Every preview-image load in the app's theme and keyboard lists goes through a class with single-letter names and chained one-letter calls. Nobody can tell which call sets the placeholder, the error image or the scaling. These calls should use the image library's readable public API and keep exactly the current loading behaviour.

Right now ImageHolder loads its preview through ak.a(mContext), then a chain of calls with unclear single-letter names. From the argument types and their order, I read them as: load the URL, decode as RGB_565, use ic_filter as the placeholder, and use default_background_icon on error. Then come two no-argument calls, .a() and .d(), and the result goes into mImageView. I take those two to be fit and centerInside. ThemeHolder ends its chain with .c() instead of .d(), which I read as centerCrop. That difference has to carry over, or the theme cards will be scaled the same as the keyboard and image previews.

I am rewriting the ImageHolder, KeyboardHolder and ThemeHolder call sites to use Picasso.with(...).load(...).config(...).placeholder(...).error(...).fit() followed by centerInside or centerCrop, then into(...). I am not adding a wrapper helper, because the holders use different drawables and scale modes. The import has to change in ImageHolder, KeyboardHolder, ThemeHolder, ThemeImageHolder and TopThemesPreviewFragment. The build dependency that supplies Picasso probably needs checking as well. One edge case: fit() waits until the view has been measured, as I assume the current chain already does. A check should confirm that ImageHolder, KeyboardHolder and ThemeHolder still show their own placeholder and error drawable and keep their scale mode.